Search results in the Swing DXF view are held in two different match types, SearchMatch and TextMatch. The text renderers take a TextRange. The searchers, the toolbar, ResultPair and the zoom code therefore don't agree on one type. I want a single range type from searcher through to highlighting and zooming, so results can be passed along without conversion.

ResultPair stores and returns a SearchMatch, and WholeWordSearcher also uses SearchMatch. PlainMatcher, CaseInsensitiveMatcher and TextSearchToolBar use TextMatch. But ZoomExtentsListener hands result.getSecond() to getBounds, which on FlatTextRenderable expects a TextRange. The toolbar also calls relativeTo on what ResultPair returns. The types don't line up, so the fix is to make TextRange the one type. The renderers already consume it, so adding a converter or keeping parallel classes would only move the mismatch. TextRange needs the operations the searchers and toolbar rely on: find, isFound, getNextIndex and relativeTo. The TextSearcher interface and every implementation switch their return type to it.

Edge cases to keep: find returns null when there is no hit or when the start lies past the text length. getNextIndex must advance by one for an empty range, otherwise the toolbar's findFrom loop never ends. relativeTo can give a negative start, and isFound then reports false. Tests should pin those three down.